The help centre screen's fragment does not hook into the lifecycle or view-binding callbacks under their real names. Its interfaces, notifier and builder are referenced by unclear short names such as org.a.b.e.a_2 and org.a.b.a.d_2. Its overrides are called a, b, e and j instead of the real lifecycle and view-lookup methods. Because of this, the toolbar binding and the initViews setup may never run, and the code is hard to read or keep in step with the library. The fragment should use the real androidannotations view and builder API and the real lifecycle method names. The sibling generated fragments need the same fix.

Today HelpCenterFragment implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a per-instance org.a.b.e.c_2 as its view injector. In a method b(Bundle) it swaps that injector in as the current one through a static c_2.a, runs inject() to register itself, calls super.b and then restores the previous injector. Its a(View, Bundle) tells the injector that the view changed. Its a(a_2 finder) looks up R.id.helpCenterToolbar, assigns it to toolbar and then calls initViews(). Its e(int) resolves ids against rootView, and j() clears rootView. The shape is the usual androidannotations fragment: a notifier swapped in around onCreate, onViewCreated triggering onViewChanged, internalFindViewById and onDestroyView. The names just don't say so.

The cause is that every type and method is referred to by a short name that means nothing to a reader. It is also unclear whether these names line up with what the platform and the annotations library actually dispatch to. If the lifecycle calls onCreateView, onViewCreated and onCreate by those names, then overrides named a and b are never reached. The notifier would then never register or fire, toolbar would stay null, and setupToolbar() inside initViews() would dereference null.

I am going to use the library's real names throughout. The fragment will implement org.androidannotations.api.view.HasViews and OnViewChangedListener, and hold an OnViewChangedNotifier. Static registration goes through registerOnViewChangedListener, the swap and restore go through replaceNotifier, and notification goes through notifyViewChanged. The builder will extend org.androidannotations.api.builder.FragmentBuilder and call setArguments(args). The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. I'm not restructuring anything else. The order stays the same: swap the notifier, inject, call super, restore. That ordering is what stops nested fragment creation from picking up another fragment's notifier. The toolbar-before-initViews order in onViewChanged also matters, and I keep it.

Several calls inside these bodies still use short names: super.a, super.b and super.j, finder.e(...), and the builder's fragment_.setArguments(args) relies on an args field in FragmentBuilder. Whether super.a and the others still resolve to the base class's lifecycle methods, and whether finder.e exists on HasViews, needs checking against HelpCenterBaseFragment and the library. If they don't line up, the overrides will compile but skip the parent's work or fail to compile. The builder's other members also need a look, since a sibling builder's b() loses its @Override once FragmentBuilder is the parent.

The same rewrite has to land in the sibling classes that follow this pattern: BusinessMapFragmentInjected, BaseContainerFragmentImpl and NearbyBusinessFragmentInjected, plus probably others. The rename only helps if every class agrees on the library's real types, and one stray reference to the old interfaces would break the shared notifier handoff. The edge cases stay as they are: internalFindViewById returns null while rootView is null, onDestroyView nulls rootView, and onCreateView inflates the layout only when the parent returns null.

A test should create the fragment through its builder and confirm the arguments arrive. It should drive it through create and view creation and check that toolbar is non-null by the time initViews runs. After onCreate, the previously current notifier should be back in place. After onDestroyView, internalFindViewById should return null.